The home-feed and store-list failure tests each hard-code the same unreachable server address. Each test also saves and restores JsonUtils.serverUrl by hand. This duplication is fragile. The tests should share one definition of a dead address and restore the fake server's real address in a clear, consistent way.

Right now the home test copies JsonUtils.serverUrl into a local, points it at a literal loopback address on the discard port so loading fails, and waits for "加载失败，请检查您的网络~~". It then writes the saved value back and taps btn_again to get the "精致洗车限时特惠" feed. StoresTest repeats the same literal, comment and save/restore. If the dead address ever has to change, two copies have to stay in step. Restoring from whatever the field held at the start also hides where the good address actually comes from.

I'll add one protected constant for the dead address in the shared AppTest base class and use it in both tests. To recover, I'll set serverUrl to server.baseUrl() from the test's CzjServer, which should be the working address, rather than keeping a local copy. I should check that baseUrl() returns the same form the field held before, including the path suffix, so that requests resolve the same way. Both tests should still see the failure UI first and then real content after retry. That covers the home feed text and, for stores, five shop names after the map toast.